AES sizes are hard-coded as bare numbers across the crypto code: the 128-bit IV size in PBEAESBuilder's parameter derivation, 16/24/32 key bytes, and 16-byte IVs. The meaning is easy to lose and the copies can drift apart. Each of these should instead come from one named definition of AES block and key sizes.

In PBEAESBuilder, after PKCS5S1ParametersGenerator is set up with the password, salt and iteration count, it calls generateDerivedParameters(keySize, 128). The 128 is the IV length in bits, which is the AES block size, but nothing in the line says so. Elsewhere, the enum key sizes, CryptoUtil's IV and key length checks, and the random IV in PBEAESStandalone.encrypt repeat 16, 24 and 32 as literals. I want one source of truth. The AES processor classes already group this knowledge, so block size goes on AESProcessor (bits and bytes) and key byte counts go on the per-size processors.

Here I only swap 128 for AESProcessor.BLOCK_BIT_COUNT. The value must stay 128, because the derived IV has to be exactly 16 bytes to pass CryptoUtil's check, and keySize handling does not change. The related files change alongside. BinaryUtil gets Long.BYTES and Integer.BYTES for the same reason. A test should pin down that the IV from getIV() is 16 bytes long and that output for a fixed password, salt and iteration count matches what it was before.